The dash HUD's cooldown arc should stay accurate now that the maximum dash cooldown is handled as a fractional value rather than a whole number of ticks. The fill has to go from empty right after a dash to full when ready, with no truncation.

In the overlay, `cooldownProgress` is `visualCooldown` divided by `maxCooldown`, clamped to 0–1. It falls back to 0 when `maxCooldown` is not positive. `fillProgress` is one minus that value and drives how much of the complete texture is drawn over the empty one. Today `maxCooldown` is explicitly cast to float before the division, which suggests it was an integer. The surrounding work probably turns it into a float, so the cast becomes redundant noise. I will drop it rather than keep a cast that no longer converts anything.

The risk is integer division. If `visualCooldown` and `maxCooldown` were both still ints, removing the cast would make progress snap to 0 or 1. So I still need to check where `maxCooldown` is declared or read, and confirm it really is a float. The `maxCooldown > 0` guard and the clamp stay as they are, so a zero or negative maximum still yields 0. A test should cover a non-integer maximum and check that a mid-cooldown value gives a proportional fill, not a truncated one.